File inputs on the pages opened in the common in-app web screen do nothing on current Android WebViews: tapping "choose file" never opens a picker. When the picker is dismissed without a choice, the page is never told, so the input stops responding. Users need to attach photos or files, and a cancel should leave the input usable again.

Right now the chrome client only has the legacy `openFileChooser(ValueCallback<Uri>, String)`, which newer WebViews never call. They call `onShowFileChooser` with a `ValueCallback<Uri[]>` instead. Separately, `onActivityResult` only runs its logic when `resultCode == RESULT_OK`, so a cancelled chooser leaves `filePathCallback` unanswered. WebView expects exactly one answer per request, so the page's input is probably stuck after a cancel. Inside that block, the `photoFile.exists()` check also ignores the result code. If I just drop the OK guard, a cancel could still send a leftover camera file. So the existence check must require `RESULT_OK` too, and otherwise fall through to the else path, which probably hands over `result` (null on cancel).

I'd rather not write a second chooser flow. I'll implement `onShowFileChooser` by wrapping the array callback in a single-Uri adapter and passing it to the existing `chooseFile`. The adapter maps null to a null array, not an array holding null, because null is the proper "cancelled" answer. The method returns true since we take the request. I won't read `FileChooserParams`, which also copes with a null params object.

A test should call `onShowFileChooser`, check that an `ACTION_CHOOSER` intent starts for a result, and feed back RESULT_OK with a content Uri. The page should get that Uri. A second round with RESULT_CANCELED should answer exactly once, with null.